The splash screen's code is hard to read. The migration that moves old files from the external "Photo_Locker" folder into internal storage uses names like f, fr, o1, o2, files2 and b. It sets item types with bare numbers 3 and 0. The helper that launches the next screen has a long, unclear name. Anyone touching the migration or the launch flow has to decode all of this first. Please make this code readable. Behaviour must not change: the same screens open, the same files move, and the same database records are written.

Today the splash screen picks its next screen from mUserData.pin. If a PIN exists, it starts LockScreen with the PIN in the "pwd" extra. Otherwise it starts PinSetupActivity. Either way it calls finish() so Back does not return to the splash. Both launches go through a static helper with an unclear name. As far as the lines show, the helper logs, ignores a null intent, and otherwise calls startActivity. The name says nothing about this, so I'll rename it to startActivityIfNotNull. The body, including the Logger.d line, stays as it is. The helper looks like it is only called from this class, but I'll search the project for other callers before renaming.

moveFilesToInternalStorage is where readability hurts most. It runs only when the database holds no files and no folders. It then walks the children of Photo_Locker/.lock:
- A subdirectory becomes a folder record with a fresh UUID. Each image in it is copied to a free name under the internal "lock" directory, and its id is appended with a trailing "|".
- ".nomedia" is deleted.
- Any other top-level file is copied and filed with an empty folder id.

A source is deleted only after a successful copy. The database record is added whatever the copy result. All of this is carried by names like f, fr, o1, o2, files2 and b, and by a local called mDBManager. That local reads like a field.

I'll rename only, choosing names that say what each thing holds:
- dbManager for the local manager.
- children for the .lock listing, and child for the loop item.
- dest for both copy targets; they sit in separate branches, so one name is fine.
- rootFileNames for the joined names of top-level files.
- rootDeleted, then leftovers and leftover, in the clean-up logging.

The log message texts stay exactly as they are, including "f " and "fr ", so anything that greps the logs keeps working.

The numbers 3 and 0 written to itemType become LockedItem.TYPE_ROOT and LockedItem.TYPE_FOLDER. Whether LockedItem already has these constants, and with exactly those values, still needs a look. If I add them, they must be 3 and 0. Otherwise stored item types shift and existing records are read as the wrong kind. Other places that compare itemType against raw numbers should probably use the same constants, but I'll check them rather than assume.

I considered a larger restructuring, such as pulling the folder branch and the loose-file branch into separate methods. They duplicate the copy, add-record and delete-on-success sequence. I'm holding back on purpose, because the edge cases are easy to break:
- A directory is deleted only if it ended up empty.
- The listing can return null, and both the folder branch and the clean-up branch handle that.
- freeFile resolves name clashes, so the stored name must come from dest, not from the source.
- The inner "not .nomedia" check is redundant, but it does no harm.

A rename-only pass keeps every one of these paths identical, which matters for a one-time migration on users' data.

The same readability pass fits the sibling screens, and they need matching edits:
- Redundant findViewById casts go.
- The keypad listener parameter j and the local i in LockScreen and PinSetupActivity become keyValue and length. The needless toString() on what is already a String goes too.
- LockScreen's savePin(), which actually unlocks, becomes unlock(), and every call site must follow.
- Small renames like queryUrl and versionPref go in ForgotPasswordActivity and SettingsFragment.

For tests, the behaviour to pin down is the migration's result. Given a .lock tree with two subfolders that hold same-named images, a loose file and a .nomedia, I want to check four things. Folder records carry ids joined with a trailing "|". The two same-named images get distinct names under the internal "lock" directory. A source disappears only when its copy succeeded. A second run makes no changes once the database is non-empty. Separately, a test should check the launch choice: LockScreen with "pwd" when a PIN is set, PinSetupActivity when none is set, and finish() in both cases.